The generated binding classes, including CleanDialogFragmentBinding, refer to the data binding base class and its helpers by terse, unclear names such as `b_2`, `l`, `m`, `a`, `f`, `g`, `e` and `j`. This makes them hard to read and review. It also leaves them fragile against the data binding library the app builds with, since the overrides and calls must line up with what `ViewDataBinding` exposes. I want these classes to use the library's real, descriptive member names, with unchanged behaviour, so they compile against the public API and their intent is clear.

Right now CleanDialogFragmentBinding extends ViewDataBinding but talks to it through names that say nothing. The constructor calls an `a(...)` with five arguments to fill a four-slot bindings array, then `a(root)` and `f()`. `f()` sets `dirtyFlags` to 0x1L and calls `j()`. `g()` reports whether flags are dirty, and `e()` reads the flags. Two more `a` overloads take `(int, Object)` and `(int, Object, int)`. The static `inflate` and `bind` helpers go through `android.databinding.m.a(...)` and take an `android.databinding.l` component. The includes field is typed `ViewDataBinding.b_2`. What each one does is clear from its body or its arguments, but the names hide it.

The real problem is that the `@Override` annotations must match methods on the base class. If the library the project builds against exposes the public data binding API, these overrides and calls do not resolve. Even if they happen to compile, one name `a` covers four unrelated roles: mapping bindings, setting the root tag, setting a variable and handling field changes. The `m.a` helper covers both getting the default component and inflating. Nobody reading this can tell them apart without checking argument counts.

I am going to rename each use to the matching ViewDataBinding and DataBindingUtil member: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, plus `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I could keep the short names and add aliasing wrappers somewhere. That would keep two vocabularies alive and still leave `@Override` pointing at names the real base class probably does not declare. Matching the library directly is the only option that makes the annotations meaningful. The type references are already fully qualified under `android.databinding`, so only the last segment changes.

Since the short names are overloaded, I have to map each call site by its signature, not by its text. The five-argument `a` becomes `mapBindings`. The one-argument `a(root)` becomes `setRootTag`. `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. The two `m.a` forms split into `getDefaultComponent()` with no arguments and `inflate(...)` with five. Getting one of these wrong would either fail to compile or, worse, bind silently to a different overload. The behaviour itself must stay exactly as it is. The array keeps four slots, with the root at index 0, the network detection layout at 1, and cancel and ensure at 2 and 3. The root tag is still cleared. `invalidateAll` still sets 0x1L before requesting a rebind, `setVariable` still returns true for any id, `onFieldChange` still returns false, and `bind` still rejects a view whose tag is not "layout/fragment_clean_dialog_0".

This is not limited to one file. CourseSituationBinding, AboutLessonTimeBinding and CallTeacherFragmentBinding follow the same pattern and need the same renames, and there are probably further binding classes written the same way. I need to sweep all of them together, because a mix would leave some classes compiling against one set of names and others against another. I should also search for any hand-written code that calls `f()`, `g()` or the static `m.a` helpers on these bindings and update it as well.

To test this, the first thing is that the project compiles with every `@Override` resolved. Beyond that, a test should inflate fragment_clean_dialog through each `inflate` and `bind` entry point and check that `cancel`, `ensure` and the layout fields are non-null. It should check that `hasPendingBindings()` is true right after construction and that the root tag is null. Finally, calling `bind` on a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".